IconActivity and WallpaperActivity each declare a public constant ZERO equal to 0. It exists only to pass a literal zero into PlaceholderTarget, so it clutters the public surface of both activities. Drop it, keep placeholder loading behaving the same, and keep the two activities consistent.

IconActivity has a public static final int ZERO = 0, and its only use I can point to is as the first argument to new PlaceholderTarget(ZERO, 1) in the icon request. WallpaperActivity has the same declaration and uses it the same way in PlaceholderTarget(ZERO, 3). The name tells the reader nothing beyond "0". Worse, as a public constant on an activity, it invites other classes to depend on it. I'll inline the literal 0 at both call sites and delete both declarations. Renaming it to something meaningful would need me to know what PlaceholderTarget's first parameter means, and that is unclear from here.

Before deleting, I need a project-wide search for IconActivity.ZERO and WallpaperActivity.ZERO, since a public field could probably be referenced elsewhere. Because the value is the same compile-time 0, nothing changes at runtime. No new test is needed beyond confirming the build compiles and that the icon and wallpaper placeholders still load.